The hand-written view-binding code in InfoMainFragment and several other screens finds child views through an unclear helper, c0.h_2.u, whose name says nothing about its job. Readers must trace it to learn what it does. These lookups should use the standard AndroidX view-binding lookup so the intent is obvious and consistent.

Right now InfoMainFragment's createBinding inflates R.layout.fragment_info with no parent. It looks up R.id.ivBg and R.id.rcvAbout through h_2.u and builds RecyclerListBinding2 only when both lookups return non-null. The helper's name hides that it is a child-view-by-id lookup. The same pattern appears in DetailBloodSugarFragment, SelectDialogFragment, RemindFragment and BmiTypeFragment, some through the fully qualified c0.h_2.u. AndroidX already provides ViewBindings.findChildViewById for exactly this. I'm switching every call site to it instead of renaming or wrapping h_2, because it documents itself and is what generated binding classes use anyway. The null checks, the casts and the missing-id error paths must stay exactly as they are.

I'll import androidx.viewbinding.ViewBindings and drop the c0.h_2 imports where they become unused. I still need to check whether anything else in the project uses h_2.u before deciding if the helper can go. I'm assuming h_2.u behaves like findChildViewById, returning null when the id is missing, and that should be confirmed. Tests should show the bindings still build with all views present, and that a missing view still takes the same failure path.